The reading-page title bar is out of step with the shared code it depends on. The JSON logging helper, the subscription click tracking on the subscribe manager, the dp-to-pixel density helper, and the image field on a subscription's tag have all been renamed elsewhere in the project, and this view still uses the old names. The module should build again. Subscription clicks should still be recorded with the "article_detail" source, the keyword-count log should still upload its extra data, icon spacing should stay at 6dp, and the tag icon should load as before.

Right now `ReadFirstTitleBar` uses the old names throughout. It imports `MapConverter` to turn the keyword-count map into the extra payload for `LogUploader.sendLogWithExtra("3", "3", …)`. Its two click listeners call `SubscribeManager.getInstance().recordClick(subscribe, "article_detail")` after the `sendLog` calls. It sizes the left margin of each slot with `DensityUtil.dip2px(6.0F)`. And `loadIcon` reads `subscribe.tag.url`, both to decide visibility and to pass to `ImageLoader.load`. The other stats classes already call `JsonUtils.toJson(...)` where they used to call `JsonHelper`, so the shared JSON helper is now `JsonUtils`. The manager, density and tag-entity names have moved the same way.

This is a rename-following job, not a behaviour change. I'll point each call at its current name: `JsonUtils.toJson(valueMap).toString()`, `markRead(subscribe, "article_detail")`, `dp2px(6.0F)` and `subscribe.tag.icon`. I could have added local adapters or kept a deprecated alias on the tag entity. That would keep two names alive for one concept, and the other callers are moving to the new names directly, so matching them is the consistent choice. Before relying on it, I still need to check that `markRead` records the same click data that `recordClick` did, and that `JsonUtils.toJson` returns an object whose `toString()` gives the same JSON text `MapConverter.convert` produced. Only then will the "3"/"3" log payload stay unchanged for the backend.

The icon guard needs care. Both the emptiness check and the load call must read the same field. If only one of them switches to `icon`, the view could show with an empty URL, or stay hidden even though an image exists. The null check on `subscribe.tag` stays first, so a subscription with no tag still hides `mIvIcon`. The placeholder `pic_default03`, the `HttpFileNotFound` error image `pic_default04`, and `ImageOptions.getDefault()` stay the same.

Nothing else in the view's logic moves. Slots past `mIds.length` are still dropped without adding a view. The visible/invisible switch is the same. Both click paths still check `mOnItemClickListener` for null before notifying it, and still send the log codes "3","2" and "3","1" before recording the click. The wider rename touches other readers of the tag field and the manager method, and those call sites still need a look so that none is left on a removed name.

A test should check several things. The keyword-count log still sends `{"count": …}` as its extra. Clicking a subscription from either path calls the manager with "article_detail". A tag with an empty `icon` hides the icon view, and a null tag hides it too. A non-empty `icon` makes the view visible and requests exactly that URL. Layout margin conversion can be trusted to `DensityUtil`, as long as the value stays 6dp.